On Android N and later, GSDeviceInfo.getCountry reports zh_TW for every Chinese locale, mainland China included, because the language string no longer carries the country. A zh-CN device should report zh_CN. Other Chinese regions such as Hong Kong should still report zh_TW, so that games pick the right region.

In getCountry, the code takes getLanguage() and, when it holds "zh", looks for "CN" in that same string to pick between CN and TW. Below N, getLanguage returns strings like "zh_CN", so the check works. From N on it returns only "zh", so "CN" is never found and every Chinese locale falls through to "TW". I will keep the substring check for older devices and also accept getCountryCode() equal to "CN", since the test already shows that getCountryCode gives "CN" under a Chinese locale. This adds no second code path per API level, and the old behaviour still holds where it worked.

Non-CN Chinese regions such as HK still map to TW, which is the documented choice. The test should assert zh_CN for the Chinese-China locale. It should then switch qualifiers to zh-rHK and assert zh_TW. This replaces the old comment that accepted zh_TW everywhere.